The checkout module no longer compiles against the current user-profile helper. Callers still read the cart ID as a `cartId` property, which it no longer offers. The payment and order error dialogs must keep showing the current cart ID alongside the timestamp, so every call site needs to build again.

In the orders response collector, both error-dialog paths build their dialog from `fragment.coreUserProfileHelper.cartId` plus a formatted timestamp from `checkoutUtility`. One path uses `onCancelPaymentOnDismiss` and the other uses `onCancelPaymentOnAlert`. The helper now exposes the cart ID through a `getCartId()` function rather than a Kotlin property, so the property access no longer resolves. I'll switch both spots to `getCartId()`. Each is called once per dialog at creation time, just as the property was read before, so whatever value the helper returns is still captured at that moment.

The same access appears in the info dialog content, the payment attach, commit and CMR error collectors, the payment options and order response collectors, the Puntos bank validation fragment and the PSE web view. All of them need the same edit. The view-model accessors also changed shape: `isUserLinkedWithFpay` and `isCMRPuntosSwitchEnabled` need adjusting at their call sites. A test should check that each error dialog receives exactly what `getCartId()` returns.